Every Handler callback that talks to the web service checks success by comparing message.what to a bare literal 1. This is repeated across the login, managing and add/edit screens. The success code should be defined once and read the same everywhere. That makes the checks self-explanatory and keeps them from drifting if the code ever changes.

In LoginActivity, three callbacks treat message.what == 1 as success: the update check that reads update_android from a JSONObject, the admin login that expects a Boolean obj, and the login that finishes and starts StartActivity. ManagingActivity and the Add* activities do the same. Several of them carry comments explaining that "what == 1 means success", which shows the literal is not self-explanatory. I want one named constant, Constants.RESULT_OK in the Utils package, and every comparison should point at it. Its value has to stay 1 so behaviour does not change. I should confirm that the WiWeb sender side uses the same value, and probably switch it to the constant too.

This is a pure rename, so every else branch keeps treating any other value as failure. The files that lack the import need si.alteto.kobein.Utils.Constants added. LoginActivity probably already imports it, but I'll check. A test should pin RESULT_OK to 1 and confirm that a reply with what == 1 still takes the success path.